The event model enums import Jackson's property annotation under the alias `PropertyKey`. Readers have to trace the alias to learn these are ordinary Jackson property names, and grepping for the real annotation misses them. Refer to the annotation by its real name throughout, and leave every serialized value unchanged.

Today NotificationInteractionType and its sibling enums in com.fenretia.wallet.business.events.model import com.fasterxml.jackson.annotation.JsonProperty as PropertyKey. Each constant carries @PropertyKey with a capitalized string such as "Open" or "Redirect", matching its value. The alias hides what the annotation is. Doc comments in some files, like TradeInteractionActionType and GatewayCheckoutType, talk about "PropertyKey" as if it were a concept of its own.

I drop the alias, import JsonProperty directly and rename every use. Each key string stays byte-for-byte the same, so the JSON output does not change. The comments that name PropertyKey also need to say JsonProperty. Other files in the package probably use the alias too, so I'll search the project for any remaining PropertyKey. A serialization test should confirm that each constant, for example OPEN and DELETE, still writes its capitalized key.